The path provider interface is moving from a getPATH() function to a PATH property, and the game-categories-by-id screen still overrides and calls the old function. It needs to follow the new contract so the project compiles and each category keeps its own path. That path is the base path plus "/" and the category id, and it is used for the view model and the page adapter.

Right now GameCategoriesIdActivity overrides getPATH() to return super.getPATH() + "/" + _categoryId. It passes getPATH() into the factory for GameCategoriesIdViewModel and into the GamePageAdapter constructor. IPathProvider now declares val PATH: String instead of fun getPATH(). The base activities, fragments and item providers override it with a custom getter. So the old override no longer matches anything, and the calls to getPATH() no longer resolve. The sibling GameCategoriesAllActivity and RankingPageFragment have already switched. RankingPageFragment shows the pattern for a subclass: override val PATH with get() and call super.PATH.

I use a get() accessor, not a stored initializer. A stored value would be computed during construction, before the intent and _categoryId are available. A getter keeps the old behaviour of evaluating on each read. The view model factory and the adapter are lazy, so they read PATH after the activity is set up, same as before. The composed path stays the same, including the trailing "/" when the id extra is missing, because _categoryId falls back to "". A test could check that with a ROUTE_EXTRA_PATH of "home" the path is the base path plus "/" plus the category id, and that a missing id leaves the path ending in "/". Other callers of getPATH() elsewhere in the project probably need the same update.